The error-reporting helpers that ad code calls are all named with a single letter, `a`. This covers the ones that report a failed load, a failure during show, and an ad status with its error code and message. At call sites in reward videos, rewarded interstitials and the feed and draw loaders, it is impossible to tell what `LoadErrorReporter.a(...)` or `AdReporter.a(...)` does without opening it. These helpers should have a name that says they report. Reporting behaviour must not change.

In RewardVideo, the load path catches any Throwable and passes it to `LoadErrorReporter.a` with the tag prefix, the request, the slot and 992002. The show path passes errors to `AdErrorReporter.a` with 993002, but only when `eventListener` is non-null. The several error callbacks end by calling `AdReporter.a(adSlot, 4, code, message)`. The name `a` hides what these calls do, and `AdReporter` also has a two-argument form used elsewhere with status 2 and 3 on click. I am renaming the entry points on all three reporter classes to `report` rather than wrapping them in new descriptively named methods. A wrapper would leave the meaningless name alive and double the surface. The calls to `adRequest.a` and `eventListener.a` stay as they are. That is a separate callback interface and is out of scope for this change.

Because this is a rename, every caller must move in the same step or the build breaks. That means RewardVideo, RewardInterstitial, KsDrawAdLoader, TtExpressFeedAdLoader and probably other loaders, which I still need to find by searching for the old method names on these classes. Both `AdReporter` overloads need renaming together. Arguments, codes and null guards stay identical. A test should confirm that a load failure still reports with 992002 and a show failure with 993002, and that error callbacks still report status 4 with the original code and message.